Several methods in the location engine code build a result in a throwaway local variable and then return it, or copy a parameter into a redundant local before changing it. This clutters the code and triggers static-analysis warnings. They should return directly, with behaviour unchanged.

In LocationEngineService.createHeartbeatIntent, pendingIntent is first set to null. It is then assigned the result of PendingIntent.getBroadcast with request code 123797697 and the caller's flags, and then returned. The null initialisation is never read, and the local adds nothing. The intent's action string stays the same. The FLAG_INCLUDE_STOPPED_PACKAGES handling, which depends on API level, also stays the same. So I can return the getBroadcast call directly.

The same pattern appears elsewhere, and I'm cleaning it up there too. In SegmentDatabase, the result of segmentMap.get(segmentId) is held in a local just to be returned. In ClientTypeSetter, each with* method copies the client reference into a final cpy, sets type on it, and returns it. Since cpy is the same object, setting client.type directly and returning client behaves identically, including mutating the caller's object. No new tests are needed. Existing tests should still show the same PendingIntent request code, flags and returned segment.